In the project manager, a long press on the open project that already holds collected data should not allow editing. It should refuse and tell the user why. The CSV export's header should also name exactly the columns each data row carries, so exported files line up.

Two behaviours need pinning down in the project screens tests. The first is the edit rule. Once a well has been collected with collectWell, a long press on rl_project_item in the first row of lv_project should not open the edit form. It should show the toast "The project holds data and cannot be edited." Probably the current handler opens the form regardless of whether the project has data, or refuses without saying so. Either way, the check and the message need a look in the project list's long-press code.

The second is the CSV export. The existing test already checks for two lines and that the row contains 2489000. It does not check that the header and the row agree in width. I compare the two by splitting each line on commas with a limit of -1, so trailing empty fields still count. A header with a missing or extra column then fails even when the last values are blank. If the writer's header and field lists differ today, they need to be aligned.